In the location suggestion dialog, typing fires a lookup on every keystroke, and replies are applied in whatever order they arrive. A slow reply for an older query can replace the suggestions for what the user has now typed. Suggestions should always match the current search text.

Right now onQueryTextChange passes the shared callbackCountor handler to ManagerNet.responseGetContur for each keystroke. That includes the empty string after the field is cleared. Every reply goes straight into that handler, so the last reply to arrive wins, not the reply for the latest query. Cancelling in-flight requests would be cleaner, but I'd need to check whether ManagerNet can cancel at all. A sequence counter would also work, but comparing against the live query text is simpler.

My plan is to give each request its own small Handler that captures newText (now final). It forwards the message to callbackCountor only if newText still equals searchView.getQuery().toString(). If the user types and then deletes back to an earlier string, the earlier reply is accepted again, which is correct because it matches. An empty query still sends a request, and its reply is applied if the field is still empty. The anonymous Handler uses the default constructor, so it probably binds to the thread that calls onQueryTextChange, which should be the UI thread. A test should send two queries, deliver the first reply last, and check that only the second reply reaches callbackCountor.